When I pick several pictures for feedback and one of them fails to upload, deleting a picture can remove the wrong uploaded URL. The submitted feedback then holds the wrong pictures or loses a good one. Deleting a picture should drop only that picture's URL, whatever order the uploads finish in and even if some of them fail.

Today the delete callback in FeedbackFragment calls presenter.pics.remove(p) using the position of the picture in the local pics list. presenter.pics only gets URLs from successful uploads, appended in the order they finish. So its indices do not line up with the local list. Uploads complete out of order, a failed one leaves a gap, and a picture deleted mid-upload can still add its URL later. Because p is an int, remove(p) removes by index, and it can throw or hit the wrong entry.

I want the presenter to track which URL belongs to which path. It gets a synchronized map, urls, from path to URL. The entry holds "" while the upload runs and stays "" if it fails. On success the presenter stores the URL and adds it to pics, but only if the path is still in the map. On delete, the fragment removes the map entry for pics.get(p).toString() and removes the returned URL from pics. That call is remove(Object), so a "" or null return removes nothing. The empty-list branch still has to clear the map entry, so an upload that finishes later does not add its URL. EditDynamicFragment has the same index problem and needs the same fix. A test should pick one missing file and one real file, delete the failed one, submit, and check that exactly the surviving picture's URL is stored.